The list page sends its extra filter as a JSON condition tree, and the server turns it into a SQL where clause. Today any text in a node's column name or action ends up in that SQL. A name that is not a column of the table is pasted in unchanged. The comparison word and any function wrapped around the column are not checked either. The server should build conditions only from the table's own columns, a known set of comparison operators, and "and"/"or" joins. Anything else should be refused with an error naming the bad part.

Today `parseNode` in `ListExtendCondition` lowercases and trims the node's `action`, then handles the node. For a leaf it reads `name`, possibly split into a function prefix and suffix (`upStr`, `lowStr`), and looks the column up with `mt.getColumnByName`. When the column exists and the name has no quote, `CoreUtils.appendWhere` gets the `MetaColumn`. Otherwise the else branch calls `appendWhere` with the raw `colName`, so whatever the page sent goes into the SQL. Nothing checks `action` at all, and the wrapped function text is also taken as given.

I'll check `action` against a fixed list of comparison operators for leaves, and against "and" or "or" for inner nodes. An unknown column will throw a `JSONException` instead of falling back to the raw name. A function wrapper is accepted only if the prefix plus suffix is a single word-named call whose extra arguments are quoted strings or numbers. I considered dropping an unknown leaf silently instead of throwing. That would quietly change the filter, because an "or" that loses a child still runs, but with different meaning. Failing loudly is clearer. The operator list has to keep multi-word forms such as "not like" and "is not null". Callers of `getCondition` still need a look to see how they handle the new exception.

The test uses the fixture table "pp-t". An "or" of `name = 'Nut'` and `grp = 'B'` should come out exactly as `(a.name = 'Nut' or a.grp = 'B')`. The same tree with the unknown column "colour" must throw a `JSONException` whose message contains "colour".